When a template or operation-type request fails with a 401 auth error and the ticket refresh succeeds, the request is retried, but the retry's result is thrown away and the caller still gets a failure. Callers should get the retried call's result, so that a successful retry after an expired ticket counts as success rather than failure.

In fetchOperationTypes, isTemplateVersionUpdated and fetchTemplates, a non-success response with status 401 is checked with parser.isAuthError(content). If it is an auth error, session.refreshTicket(false) is called, and when the ticket comes back non-null with refreshed set, the method calls itself again. The recursive call is a bare statement, so control falls through to the method's failure return. The comment in fetchOperationTypes even says this: the retry's result is unused and the call still returns false. So after a successful retry the caller sees failure, and the work done by the retry is wasted.

The fix is to return the recursive call's result directly in all three places, and to update that comment to say the retry's result is returned. Everything else stays as it is. If the refresh fails, or the 401 is not an auth error, we still fall through to the existing failure path. Recursion only goes deeper when a refresh reports refreshed, so termination still depends on refreshTicket's behaviour; that probably deserves a look. A test should mock a 401 auth error followed by a success and check that each method returns the success value. A second test should check that a failed refresh still returns the failure value.